The Mine tab's toolbar has no actions. Users cannot start a QR-code scan from the app and cannot see their points tasks. We want a scan icon on that toolbar that opens the scan page, with the scanned result handled the way the main screen already handles scan results. We also want a points-tasks entry that shows each task's progress and asks signed-out users to log in first.

Right now MainActivityTest's scan helper starts a bare Intent("scan") with request code 1. It then hands back a result built directly from an HmsScan with the text in the "SCAN_RESULT" extra. The test never goes through any real entry point, because none exists. Nothing in the UI launches a scan. I'm adding a menu to MineFragment's toolbar. Its action_scan item calls ScanUtil.startScan on the activity with request code 1, limited to QR codes, so the result reaches MainActivity.onActivityResult. Its action_point_task item checks login and then opens the points-tasks page. Routing through the activity with request code 1, and not through the fragment, keeps the existing result handling in MainActivity unchanged.

The helper should then scan the way a user does. It clicks item_me, invokes action_scan on MineFragment's toolbar menu, and asserts that the started-for-result intent has request code 1. It then builds ScanKitActivity from that intent and feeds that page's own resultCode and resultIntent back to MainActivity. The text to return has to reach the scan page under Robolectric. I'm passing it through the "hms.scan" system property, which the test double for the scan page probably reads; that needs a check. tearDown must clear the property so a scan value can't leak into later tests. The existing scan-result tests should still pass unchanged, which pins down that the real launch path and request code match what MainActivity expects.